The test classes still label themselves and their test data with internal job codes such as X5 and X6. These codes mean nothing to someone reading the tests or the session log without the old job list. The startup test's Javadoc and the strings it writes and checks in SignStreamOut.txt should describe what is being tested instead. The test should check exactly the same behaviour as before.

StartupTest's class comment begins "Jobs X5 and X6". Its test outputAndUncaughtExceptionsGoToTheLog prints "X5 output line" and throws IllegalStateException("X5 failure") on a thread named "x5-thread". It then reads SignStreamOut.txt under SSResources.rootPath and asserts on those same strings. The codes are only labels, so renaming them is safe as long as each printed value matches its assertion. That means "logged output line", "logged failure" and "failing-thread" must appear both where they are produced and in the three contains checks. The SEVERE line's format, "Uncaught exception on thread '…'", comes from the program's handler, so only the thread name inside the quotes changes. I keep the note that this class must be the first to start the program in its JVM, because that ordering constraint still holds.

The other test classes are getting the same cleanup: their job-code Javadoc and E5/E7/X4 prefixes become plain descriptions. I leave their other changes alone here. For this file the requirement is simple: the test still proves that stdout and uncaught exceptions reach the log, and its text no longer refers to job numbers.